The list adapters that load house thumbnails all fetch the picture view as a plain View and then cast it down to ImageView at each call. The Kotlin adapters use getView<View>(...) as ImageView, and the Java one wraps the call in (ImageView). This is repeated at every thumbnail load and leaves imports that exist only for the cast. I want these call sites to ask the view holder for the ImageView type directly. The code should read cleanly and behave exactly as it does now, including the default-photo reset on recycled rows.

In HomeRecommendListAdapter.convert, each GlideImageLoader.showImageView call gets the R.id.pic view with helper.getView<View>(R.id.pic) and then casts it with as ImageView. There are three such calls. The first resets a recycled card to ic_gf_default_photo. The other two load images[0] for the DataBean branch and for the second branch. BaseViewHolder.getView is generic over the view type, so the cast adds nothing. In Kotlin I can write helper.getView<ImageView>(R.id.pic) and the type parameter does the work. The View import then has no other use in this file, so it goes.

I am choosing this over keeping the explicit cast or adding a local helper. Another wrapper would only add indirection for a one-token fix. Using the holder's generic return is the form the sibling adapters already use elsewhere, for example getView<ImageView>(R.id.pic1).visibility. Behaviour does not change. Before and after, a view that is not an ImageView fails with a ClassCastException, just at a slightly different point. The conditions around each call stay as they are: the null check on pic_files, the null check on the thumb entry, and the isNotEmpty check on images. So a row with no usable path still keeps the default photo.

The same cleanup belongs in the other adapters. ContractListAdapter and AppartListAdapter have identical casts for R.id.image and pic1 to pic3, and I'll also rename their unclear thumb1s local to thumbs. HouseListAdapter in Java can drop (ImageView), because the generic getView infers the parameter type, and lose its ImageView import. It also has a throwaway layout variable that can be inlined as an empty string. A test only needs to confirm these adapters still compile and bind. A recycled row without thumbnails should still show ic_gf_default_photo, and a row with "a.jpg,b.jpg," should load a.jpg.